After a code login, the My tab should show the logged-in account's name. It is unclear whether this works against a cloud server running a different API version. The login route test needs to prove that the token from login is used to read the account, and that the name appears.

Today the login route test drives launcher, guide and code login to MainActivity against the default server from AppDriver.server(). It stops at checking that LocalStore holds "user_name". That only shows the login response was stored. It does not show that later calls reuse the token. The probable gap is with a server on another API version, where the account request may use a different path or header. I plan to switch the test to AppDriver.otherVersionServer(), which probably has to be added to the driver and the fake CloudServer. Then the test taps "My" and waits for R.id.name to read "13800000001".

I poll with AppDriver.waitFor and a 10_000 ms limit rather than asserting at once, because the account read is asynchronous. I assert once more afterward so a failure reports the actual text. I compare with contentEquals on the CharSequence, which is safe while the text is still empty. Other code may need changes so the My tab fetches with the stored token on either server version. Those changes still need a look.